When the push-token update request comes back with an HTTP error, the app still records the token locally as saved. The local state then claims the server has the token when it does not. The token should be stored only when the server actually accepts it.

Right now updatePushToken enqueues the call, and onResponse reads response.body() but never checks it. It then calls UserSession.savePushToken with the application context from MyApplication. Retrofit calls onResponse for every HTTP reply, error statuses included, so a 4xx or 5xx still leads to the token being persisted. onFailure covers network failures as well as unexpected exceptions, and on a network failure the token is not saved. The fix is to return early from onResponse unless response.isSuccessful() is true and responseBody is non-null. The save call and its context stay as they are.

I am not adding a result callback or retry logic. The method has no callback today, and this change only needs to stop the wrong save. A successful reply with an empty body is treated as not saved. That probably leaves the stored token stale, so a later update can try again. The Javadoc has to be updated to match.

Tests should check three things. A 200 response with a body saves the token. An error status does not save it. A 200 response with a null body does not save it.